The ruble-formatting helper in OrderUtils is moving to accept whole-ruble amounts as Long, so that large totals elsewhere in the app do not overflow. The purchase info card still hands it the Int budget for variant 1, and that call has to keep working. The "Бюджет на товары" line should look exactly as it does now. The card's budget field itself should stay an Int.

In PurchaseInfoContent, the purchase block shows a title, then a "Бюджет на товары: " line built by passing the result of OrderUtils.formatRubles(budget) to CharCounter.j, then an explanatory bodySmall paragraph. The budget field is declared as an Int in the constructor. The formatter's parameter is probably becoming Long in the other changes. Kotlin does not widen Int to Long on its own, so the existing call would stop compiling. I still need to check every other formatRubles caller in the project for the same problem.

The smallest fix is to widen at this call site with budget.toLong(). I could change the budget field to Long instead, but that would ripple into whatever constructs PurchaseInfoContent and into the variant 0 path. The comment above the call already says variant 0 shows the amount differently, and that path stays untouched. Widening Int to Long is lossless, including for zero and negative values, so the rendered string should stay identical. The surrounding modifiers, colors and composer flags stay the same. A test should render variant 1 with a typical budget and with zero, and check that the budget text matches formatRubles applied to the same amount as a Long.